The map screen's shared board dialog is a confirmation dialog, but its type is still called MessageDialog. Callers such as the debug console's cheat-confirmation code should refer to it by a name that matches its confirm role, with no change in behaviour.

The debug console reads MapScreen.instance.board into a local typed MessageDialog in two places. In the first, when the dialog is null or not active, it clears cheatPending. In the second, it returns false when the dialog is null. The board's declared type is being renamed to app.ui.ConfirmDialog, so both locals must take the new type or they will not compile. I could avoid naming the type at all, but the other callers keep explicit locals. Those include the uprising panel, TutorialManager and DiplomacyPanel3, and DiplomacyPointsCondition implements the nested Condition. Naming the type keeps this file consistent with them. The null and active checks stay exactly as they are.

The risky part is the name collision. There is also a ConfirmDialog in app.editor2. DiplomacyPanel3 drops that import, and the main menu now uses it in place of PopupLayer. This file's imports still need a look. An explicit app.editor2.ConfirmDialog import here would hide the same-package app.ui type and make these locals resolve to the wrong class. Beyond a clean compile, a check should confirm that the cheat-confirm path still clears cheatPending when the board is missing or inactive, and still returns false when it is null.